The transcripts list adapter in the mine section does not build. Its base class, BaseToolAdapter, is unclear and does not resolve. FlavorUtil and ColorUtil are used but never imported. The tint on the row background is applied through shape-builder calls with unclear one-letter names. Sibling adapters such as the three-forces list are being brought onto the standard adapter and shape APIs. This one needs the same treatment so the transcripts screen compiles again and still shows each graded attempt with its score, duration, date and rank label.

Today TranscriptsAdapter extends BaseToolAdapter. I can't tie that class to anything solid, and every other adapter I'm touching, including ThreeForcesAdapter and the scores adapter in the new three-forces results screen, extends BaseQuickAdapter from the chad library with a BaseDataBindingHolder. The convert signature here already matches BaseQuickAdapter's, so the clean fix is to switch the superclass and import it. I'd rather do that than introduce or hunt down some intermediate base class. The body also calls FlavorUtil.isNumberedStyle() and ColorUtil.parseColor() with no imports, so those go in from the same package as the binding classes.

In the numbered-style branch, even layout positions get a light background via the ShapeLinearLayout's shapeBuilder. The calls C(...) and e(...) are opaque. WrongAndCollectActivity is moving to setShapeSolidColor(...).into(view) on the same kind of builder, so I'll use that pair here as well. That keeps one readable vocabulary across the project and keeps the optional chaining on shapeBuilder, which can be null.

The findViewById lookup for ll_item_transcripts is platform-typed. I'll make it explicitly non-null with an assertion, because the numbered-style layout is expected to contain that container. If it is missing, failing loudly beats silently skipping the tint. ThreeForcesAdapter goes the other way with a safe call on its TextView, and that is worth a second look for consistency. I won't change the row-colouring rules or the duration formatting. A check should confirm the module compiles. It should also confirm that in the numbered style, rows at even layout positions get the #F4F8FE solid colour, and that the rank label splits at 0..59.